When the MQTT connection manager builds its pool of shared clients, a single client-factory failure currently stops creation of every client after it. The remaining pool slots stay empty. After that, picking a client for a new connection or shutting the manager down can crash with a null pointer error. That happens even if the very first client failed, or if other clients would have worked fine. Each failed client should cost only its own slot. The manager should keep using whatever clients were created. If none were created, it should fail clearly instead of crashing obscurely.

Right now the constructor wraps the whole creation loop in one try/catch around `MqttFactoryException`. The first exception from `clientFactory.createMqttClient` jumps out of the loop and is logged. That slot and all higher indices in `sharedClients` stay null. `getSharedMqttClient` then starts by reading `sharedClients[0].getSubscribedTopicCount()` and walks the rest of the array without checks, so any null slot throws. `shutdown` also calls `shutdown()` on every element blindly. One transient factory error can therefore leave the whole manager unusable, and it also breaks teardown.

I'll move the try/catch inside the loop, so each index gets its own attempt and each failure its own log entry. Failed slots stay null, and the later ones still get a client. Compacting the array to drop the failed entries would also work. I'd rather keep the indices aligned with the `SHARED_CLIENTID_PREFIX + i` client ids and just tolerate nulls wherever the array is read. That means the selection loop now starts at index 0, skips null entries, and uses -1 as the "nothing chosen yet" marker. Otherwise the initial value would still depend on slot 0 existing. If every slot is null, I throw an `IllegalStateException` with a clear message rather than returning null. Callers in `getMqttConnection` would probably just fail later and less clearly. Shutdown only needs a null guard.

Edge cases to cover are a failure at index 0 only, a failure in a middle slot, and every slot failing. Tests should use a factory that throws for chosen ids. They should check that the other slots are still created, that selection still returns the client with the fewest subscribed topics among the non-null ones, and that shutdown completes without error. They should also check that the all-failed case raises the state exception when a connection is requested.